On the split input screen for saving and receiving, the save button's colour has to follow its enabled state so that a disabled save still looks disabled. The current colour code assumes a card-style view and no longer fits the button, so the save button does not get its colour.

Case 0 of SplitInputCallback gets the enabled flag as a Boolean. It picks colour resource 2131100530 when true and 2131100515 when false, and applies it with setCardBackgroundColor on formBinding23.saveButton. That call only works on a card-type view. The save button now seems to be an ordinary button, probably a material one, so the card method no longer applies. Other parts of the project are moving to the androidx ContextCompat and binding names at the same time, which supports this.

I plan to keep the same resolution through ContextCompat.getColor and the same true/false choice, but wrap the colour in ColorStateList.valueOf and pass it to setBackgroundTintList. A tint keeps the button's shape and ripple. Replacing the background with setBackgroundColor would flatten it. Because valueOf gives one colour for every state, the visible colour depends only on this flag, which is what the comment asks for. I still need to check that the layout's saveButton type matches this call. A test should fire the callback with true and then with false and confirm the background tint is the matching resource colour each time. It should also confirm that a null value still returns before any colour is set, as the early return above appears to do.